The tracking tests wait with fixed sleeps and hand-driven main-looper idling, so they are slow (one step sleeps over ten seconds) and can still break on a busy machine. They also check too little. When several hits are queued on a tag whose rights turn out restricted or missing, every caller should get an answer, not only the first. When a streaming tag is stopped and then played again, the old polling thread should really finish rather than merely stay quiet for a moment. I want the tests to wait on conditions and to pin down both behaviours.

Today `awaitResults` loops up to 400 times. Each pass idles the main looper and sleeps 25 ms, then, if the results are still short, it fails with a count message. The streaming test adds a `Thread.sleep(10500)` to get past the polling interval. It then sleeps 2000 ms, idles once and checks that the hit count is still 6, as proof that a stopped poller is silent. That proof is weak. A poller that is alive but between ticks passes it too, and the long sleep makes the suite slow. The screens tests have the same kind of sleeps, so I want one shared helper in the stubs package, a `Device` built on the application, whose `await(description, condition)` drives the main thread until the condition holds or fails with the description. `awaitResults(n)` becomes a single call to it and no longer throws `InterruptedException`. I still need to check that its time limit covers the poll interval, because the 10.5 s sleep goes away.

For the counter tag with restricted rights, the test sends only two hits and expects result 3 to succeed and result 4 to report `cErrRestrictedRights`. That never shows what happens to extra hits that queued before the refusal. I send four hits instead. Result 3 must be `cErrNone`, and results 4, 5 and 6 must each be restricted, while the server still records just one hit for "1234". If the production code drops queued hits silently, this fails, so the counter tag code probably needs a look to make sure every waiting hit is answered.

For the tag with no rights, creating it synchronously hides the interesting case. I create it with `createAsync("9999")` and send two hits before the rights come back. Then results 7 through 9 must all be `cErrNoRights`: one for the tag and one for each waiting hit. They all carry the same error, so the order in which they arrive does not matter. That shifts the later indices. The waiting "0123" tag now ends at 11, and the bad-answer check after `server.close` ends at 12.

For the streaming poller, I want to watch the thread itself, not infer from silence. There is no public accessor, so I reach it with `ReflectionHelpers`. I call the static `getStreamingTag` with the tag id and read its `mEPoll` field. I take that reference before sending stopped and then playing, so it is the old poller. After the six results, `join(10000)` and `assertFalse(poller.isAlive())` state plainly that a stopped poller ends even when playing starts again. The hit count must still be 6. Reflection ties the test to private names, which is a cost. I prefer it to a longer sleep, which can never prove the thread is gone. If the streaming code restarts or reuses the same thread on playing, the join will show it, and that code probably needs adjusting.

The removed imports (`shadowOf` and `Looper`) go with the manual idling. The screens test moves to the same helper. Its queue test now also records ends and cancels, which is another reason to share the waiting logic rather than copy it.

The tests should pin down four things: every hit queued behind a restricted or missing-rights answer gets its own error broadcast, the server sees only the one allowed restricted hit, the first poll arrives without a fixed sleep, and the old poller thread is dead within the join window after stop and replay.